SectionFragment depends on in-house helper types with unclear names (CollectionUtils, ElementPredicate, VisibilityGroup from package o). These should give way to standard, well-known library equivalents, so the fragment is easier to read and maintain and behaves exactly as before.

Today SectionFragment keeps viewAllGroup typed as VisibilityGroup. It chooses item metrics with CollectionUtils.anyMatch over section.getElements(), using an ElementPredicate that checks whether any element's item type equals "CLIP". Guava's Iterables.any with a Predicate<SectionElement> does the same job. It returns true as soon as one element matches and false for an empty list, so the clip branch behaves as before. I keep the explicit cast on the lambda so the predicate type stays unambiguous. Sibling fragments are moving to Guava Iterables and Lists in the same way, so this fits.

For viewAllGroup I use ConstraintLayout. The generated SectionFragment_ casts the result of findViewById to that type, so it must change as well. The layout behind R.id.viewAllGroup still needs a look: it has to actually inflate as a ConstraintLayout, or binding fails. Any call to a VisibilityGroup-specific method on viewAllGroup also needs checking. Tests should cover three things: a section containing a CLIP element gets clip metrics, one without it does not, and the fragment binds its views without a cast failure.